The account-open interceptor has fallen out of step with the APIs it calls. The handler state, the trade account manager, the per-account-type components and the web-view navigator now expose their flags, lookups and options under different names and shapes, so this interceptor needs to be brought in line with them, just as the deposit-check and place-order interceptors are. Its behaviour must not change. It still gates on the account check, starts the open-account flow, and routes already-opened account types to trade. It still opens the "开户" page with a visible title bar.

Today the interceptor reads two switches from the handler: isAccountCheckEnabled() gates the open-account flow, and isCheckEnabled() decides whether the chain responds right away. It asks TradeAccountManager for getOpenedAccountTypes(), getAccountComponent(type) and getDefaultAccountType(). It builds the URL through getUrlBuilder().buildUrl(6, source), and opens the web view with isShowTitle = true. Those calls follow the old surface. The manager now exposes openedAccountTypes and defaultAccountType as properties, and the sibling interceptors already read checkEnabled and numbered isFlagN fields on the handler.

I want a mechanical migration with no logic change. The account-check gate becomes isFlag2, consistent with isFlag3 for the deposit check and isFlag6 for resend elsewhere. The name is opaque, so I still need to confirm that isFlag2 carries the same meaning as the old account-check switch; if it doesn't, the gate silently flips. isCheckEnabled() becomes the checkEnabled property, matching the deposit interceptor. The component lookup becomes getComponent(type).getDataModule().providePageUrl(6, source) in all three places, including the default-type fallback, and the arguments stay the same. I still need to check that providePageUrl with 6 yields the same open-account page that buildUrl(6, …) produced. The navigator flag inverts in form: isShowTitle = true becomes hideTitleBar = false, so the title bar stays visible. Getting that polarity wrong would hide it.

The control flow stays as it is. The notHasAcc computation, the unsupported-type check, disabling the request options, the early respond, the trade redirect for an opened type, and the placeParams fallback all remain. A test should pin down the following. With the gate on and no account, the open flow starts and the request is disabled. With checkEnabled set, the chain responds immediately. An already-opened accountType goes to trade rather than the web view. The web view opens with the title shown, and when neither an accountType nor a placeParams match yields a URL, it falls back to the default type's page URL.